In the Lustre file system configuration deserializer, the root squash configuration is read by a call whose form differs from how nested documents are read elsewhere. It needs to match the current signature of that document deserializer so the code builds and the field still populates.

Right now, when deserializeLustreFileSystemConfigurationDocument reaches ROOTSQUASHCONFIGURATION_DESCRIPTOR, it calls deserializeLustreRootSquashConfigurationDocument(deserializer) as a plain function. Nearby calls such as deserializeFileSystemLustreMetadataConfigurationDocument still take the deserializer as an argument. The root squash deserializer is probably being changed elsewhere into an extension function on the deserializer. If so, the existing call no longer resolves. The fix is to call it as deserializer.deserializeLustreRootSquashConfigurationDocument(), which passes the same deserializer as the receiver instead of as an argument.

I am only changing this one call site. I am not converting the metadata configuration deserializer as well, since I can't tell from here whether its signature is moving too. That still needs a look, as do any other callers of the root squash function. Nothing else in the loop changes, and unknown keys are still skipped. A test should deserialize a Lustre configuration that contains a root squash block and check that rootSquashConfiguration ends up set with the expected values. It should also check that the fields around it, such as mountName and throughputCapacity, are still read correctly.